OracleIcons' cached icon lookup can return null. It checks that a soft reference's referent is still alive, then reads the referent a second time to return it. If memory pressure clears the reference between the two reads, a caller gets null instead of an icon. A lookup for a known key should always return a usable icon.

The lookup fetches the SoftReference for the key from _icons. It treats a missing entry or a cleared referent as a cue to build a new LazyIcon and store it. When the referent is present, it returns ref.get() again. The two calls to get are separate reads, and the collector may clear a soft reference at any point once no strong reference holds the icon. The first read can therefore see an icon while the second sees null. The new-icon branch avoids this already by returning its local, and the comments there explain why.

I'll apply the same idea to the cached branch. I read the referent once into a strong local named icon, test that, and return it in both branches. Holding the local keeps the icon reachable until it is returned. Wrapping the second get in another null check would only narrow the window, not close it. A test can't force the collector to clear at that exact moment. It can still check that repeated lookups under memory pressure never return null, and that a cleared entry is replaced by a fresh icon.